The query list screen misbehaves in a few ways. Its periodic 60-second refresh runs the list reload from a background thread, even though the list state, the views and the presenter belong to the main thread. After a card has been bound, the sample-card NFC scan can be treated as another card binding. After an OCR request, a confirm photo can be sent to OCR instead of being posted as a confirm image. Each flow should behave correctly no matter what ran before it.

Today the timer thread started in this fragment calls refresh() directly in its loop, sleeps 60 seconds, and checks isDestroy only before the first refresh and on waking. That means refresh(), which touches pn, the views and the presenter, runs off the main thread. It can also run after the view has started being torn down. I want the loop to stay as it is, but hand each refresh() to activity?.runOnUiThread and check isDestroy again inside the posted block. This is simpler than swapping in a Handler or coroutine, because the structure and timing stay the same. The thread can still sleep for up to a minute after the view is destroyed, and I'll note that in the comment. If activity is null the call is skipped, which is fine.

The other two issues are stale flags. sendSample is left true by an earlier addCard, and ocr is left true by an earlier ocrIdentify. Their result handlers probably branch on those flags, so a later sample-card NFC scan or a 1002 confirm photo goes down the wrong path. I'll reset sendSample to false before launching HandheldNfcActivity, and ocr to false in the 1002 branch. Tests should run addCard and then the sample-card flow and check that the result reaches the presenter. They should run ocrIdentify and then a 1002 photo and check that it is posted as a confirm image. They should also check that refresh() runs on the main thread.